The duration formatter in DateUtil does not pad consistently. A value of 9 days, 9 hours or 9 minutes prints as "9天", "9小时" or "9分" instead of "09…", and zero minutes prints as "0分". Every day, hour and minute field should always show two digits so the formatted durations line up.

The method splits the millisecond value into day, hour and minute, then adds a leading 0 when a field is below a threshold. That threshold is written as `< 9`, so it catches 0–8 but lets 9 through unpadded. This is an off-by-one: single digits run up to 9, so the test must be `< 10`. The same mistake appears in the day check, in the hour check of the no-day branch and in the minute check. Separately, the `minute == 0` branch appends only a literal 0 before "分", which gives "0分" rather than "00分". Appending the minute after the padding zero fixes that and makes it match the other branches.

I could replace the whole block with `String.format("%02d")`, but I keep the existing append style and only fix the bounds and the zero-minute branch, so the change stays small. The hour handling inside the `day > 0` branch uses its own condition, and it still needs a look to confirm it pads 9 correctly. Tests should check the boundary values 9 and 10 for each field, plus zero minutes giving "00分".